The saved-videos list adapter is written against unclear short names for the RecyclerView adapter and holder types, their callbacks, and the image-loading calls. It also sets loader fields directly instead of going through the loader's public methods. That makes it hard to read and fragile against the real RecyclerView and Glide libraries. The other adapters and screens in this area are being moved to the standard APIs in the same pass. This list should behave exactly as it does now: same rows, same thumbnail sizing, same thumbnails loaded from each saved file, and the same click-to-open flow.

Right now MyVideosAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.x. Binding lives in a method called l, creation in n, and the count in h, and the click handler reads the position through holder.e(). It is unclear what any of these names mean without tracing them. From what each one does, they line up with onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. The thumbnail load is worse. It gets a request through g.c.a.c.d(context).i(), then writes the Uri straight into a field H, sets a flag field K to true, and calls t on the ImageView.

I want to express all of this through the public APIs. The adapter becomes RecyclerView.Adapter with a RecyclerView.ViewHolder subclass, and the three overrides get their real names. For the image, I build a RequestBuilder<Drawable> from Glide.with(context).asDrawable(), call load with the file Uri, and then into(holder.thumbnail).

I could keep poking at the fields H and K to mirror the current code exactly. But those fields aren't part of any contract I can rely on, and what K does is unclear. Probably it just marks that a model has been set, which load() takes care of itself. The sibling TemplateAdapter and ImageAdapter are moving to the same Glide.with(...).load(...).into(...) chain, so this file should match them. The only wrinkle is that load returns a new builder, so I reassign request rather than discarding the result.

Everything else in the bind path stays as it is: the computed width and height on the thumbnail's RelativeLayout.LayoutParams, and the click listener that calls openVideo. openVideo still reads the position from the holder at click time and looks the item up in items. The only change there is that the call becomes getAdapterPosition(). The Uri is still built from new File(item.getFilePath()), so I'm not changing how a missing path is handled in this step.

Several other pieces have to move in step with this. MyVideosActivity and PlayMyVideoActivity go from the unclear h_2 base to AppCompatActivity, and v(toolbar) becomes setSupportActionBar. The delete dialog builder becomes AlertDialog.Builder, and the Glide import is added to each adapter. I should also check every other caller of the old short adapter methods so nothing still calls l, n, or h directly.

A test for this adapter should check four things. getItemCount must equal items.size(). onCreateViewHolder must return a VideoHolder inflated from row_layout_video_list. After binding a row whose item has a file path, the thumbnail must receive a Glide request for that file's Uri with the computed layout params. Clicking the card should hand the listener the item at the holder's current adapter position.